The Dagger factory classes, including the one for the app preference binding, do their null check through a method called `Preconditions.a`, whose name says nothing about what it does. They should all use the clearly named null-check call, with unchanged behaviour and messages.

Right now `get()` takes an `AppPreferenceImpl` from `appPreferenceProvider`, passes it to `module.provideAppPreference`, and runs the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideAppPreference` does the same with an instance passed in directly. The name `a` is unclear. A reader has to guess that it is a null check, and it probably does not match what the preconditions class actually exposes. I'll call `Preconditions.checkNotNull` directly with the same two arguments. I won't add a local helper or wrapper, because each factory already has exactly the right call shape.

The provider call, the module call and the message text all stay exactly as they are. Only the name of the method called changes. The same rename has to be made in every generated factory with this pattern, for example the Gson, DeliveryWay, NewOrder, DeliveryPlan, ManageVehicles and login-helper factories. I also need to check the files not yet touched. A test should show that a non-null binding passes through unchanged from both `get()` and the proxy. It should also show that a null from `provideAppPreference` throws, probably a `NullPointerException`, carrying that message.